The humidity trend holder no longer builds against the current shared code: the base holder is no longer generic, and the catch-all utility object it uses for iteration is gone. Its "is today" check also passes no date format, so the today label in the 15-day humidity trend is probably never chosen correctly. The holder should compile and mark today's entry reliably.

Right now HumidityTrendHolderEnjoy extends BaseHolder<Any>, but BaseHolder is now declared without a type parameter, as MainWeatherLivingMjHolder shows. The loop over the 15-day forecast also calls MiscUtils.getIterator, and MiscUtils helpers have moved to top-level functions elsewhere, such as appendTwoStrings, inflaterFromGroup and setPaintColorParsed. So I switch to BaseHolder(null) and the top-level iteratorChecked, keeping the same empty-string first argument. I match the other call sites rather than adding a local shim for MiscUtils, so there is one way to reach these helpers. Other MiscUtils users probably need the same migration, and I still need to check them.

The logic fix is in TimeUtils.isToday(weather.date, null). With a null format the parse probably fails or falls back to something that does not match our date strings. The call sits in a try, so a failure may be swallowed and the item skipped, not just mislabeled. I pass TimeUtils.getSafeDateFormat("yyyy-MM-dd"), assuming the forecast dates use that pattern, which I still need to confirm. A test should give one entry dated today and others on other days, and check that only today's point takes the today label. It should also check that entries with a null or empty humidity are still skipped.